Stub-server UI tests still leak work into later tests. Today the teardown only waits for running OkHttp calls and then idles the main looper. Work queued or running on the AsyncTask pool, and answers it posts afterwards, can land in the next test's main looper. Two test classes each carry their own, slightly different "wait until quiet" logic. Teardown and those tests need one shared, complete notion of "settled".

Right now `stopStub` waits until the OkHttp dispatcher reports no running calls, then idles the main looper once. That misses requests still sitting in `AsyncTask.THREAD_POOL_EXECUTOR`, or running on it before they reach OkHttp, so a screen's reload can start after teardown and answer into the next test. `OrdersTest` has a private `settle` that waits on the pool but not on OkHttp, and idles the looper once at the end. `PersonTest` inlines a pool-plus-`isIdle` check. Each is partial in a different way.

I'll put a protected static `settle()` in `StubTestBase` that checks everything in one `waitUntil` condition. The pool must have no active tasks and an empty queue, the dispatcher must have zero running calls, and the main looper must be idle. Checking them together and repeatedly handles the chain where a looper message starts a new task. A single idle afterwards would miss that. `stopStub` calls it before `stub.stop()`. The private copy in `OrdersTest` goes, and so does the inline check in `PersonTest`, along with their now-unused imports. Tests should show that a screen opened right before teardown leaves no callbacks for the following test.